The account management view model depends on AccountManagementRepository and its implementation, but the account-binding logic now lives in a differently named abstraction. The view model should use that binding abstraction so the account screen keeps working, and the code should consistently use the current naming.

Right now AccountManagementViewModel imports AccountManagementRepository and AccountManagementRepositoryImpl from g.channel.union and builds its repository field from the implementation. requestParams goes through a switchMap that re-runs the repository call on each new value, and the result feeds userInfo. Since the binding abstraction elsewhere is being moved to AccountBinder and AccountBinderImpl, the old types would leave this class depending on names that no longer match the rest of the code. I switch the field's type and its construction to the new pair. I keep the field name `repository` so the switchMap body and the methods that call it stay as they are.

The catch is that AccountBinder has to expose the same method signatures and return types that the switchMap relies on, or this breaks at compile time. I still need to check that and look for other references to the old names. A test should confirm that setting requestParams still triggers exactly one binder call and that the returned Resource reaches observers unchanged.